Several Robolectric screen tests copy the same hand-written polling loop: sleep, idle the main looper, and repeat until a place-holder shows the expected text. Two of them also repeat a lookup for a screen's own place-holder. This duplication should live in one shared place.

Right now VipCenterTest, and the sibling tests for sync book management, main course, light lesson, second study, show rank and original video, each repeat the same wait. The loop runs at most 500 times while the condition holds. Each pass sleeps 10 ms and then calls shadowOf(Looper.getMainLooper()).idle(). Because of the sleep, every test method has to declare throws InterruptedException and import Looper and shadowOf. ShowRankTest and OriginalVideoTest also repeat a loop that scans the root's children for a tv_text whose parent is that child. That skips nested place-holders, such as the course list's own one.

I'll add a waitWhile helper to AppSteps that takes a condition, plus ownPlaceHolder(root). Every test then calls waitWhile, ShowRankTest and OriginalVideoTest also call ownPlaceHolder, and each drops the throws clause and the unused imports. waitWhile has to keep the current bound and idle behaviour so the tests time out as they do now, and it should handle the interruption itself. The final assertEquals stays where it is, so a test whose placeholder never shows the expected text still fails.